The shop selector screen has some small readability problems. The shop marker code casts coordinate values to Double even though they are used directly as latitude and longitude. The location style is set with a bare magic number. The px-to-dp helper calls its input "dp" even though it receives pixels. Please tidy these up without changing behaviour, so the code reads correctly for the next person.

In the shop click handler I build a LatLng from getLoc().getCoordinates(), taking index 1 as latitude and index 0 as longitude, and cast each element to Double. The cast only compiles cleanly and means something if the list's element type is loose. Dropping it assumes getCoordinates() returns a list typed as Double, and I still need to confirm that in the model class. If it is raw or Object-typed, removing the cast will not compile. The index order stays as it is, since the comment documents the [longitude, latitude] convention. Clearing the map before adding the marker is also untouched.

myLocationType(0) hides its meaning. MyLocationStyle.LOCATION_TYPE_SHOW is the named constant I believe corresponds to 0 in the AMap SDK. I should check that value against the SDK version in use, so the locate-once-without-moving behaviour does not change. In px2dp the parameter is named dp while the Javadoc says it divides pixels by density. Renaming it to px fixes that mismatch. The math stays the same: 700 at density 2.0 still gives 350, and the only caller, the log line in onCreate, passes it positionally. No test is really needed beyond a compile and a quick look that the marker still lands on the tapped shop.